When a quiz answer is submitted, the app always reports its version as 154, whatever build is actually installed. The server should receive the real version of the running build so it can tell client releases apart, and this must stay correct after future version bumps.

In QuizzesRepository, the method that builds the multipart upload for a quiz answer adds a "version" part next to "system" set to "android". The version value is the literal 154, passed through String.valueOf, and a comment admits it is not read from the build. So every release sends the same number, and once the app's versionCode moves past 154 the server gets a stale value unless someone remembers to edit this line. The fix is to use BuildConfig.VERSION_CODE from the app's own package, which Gradle generates from the module's versionCode. That needs an import of iq.ixnolio.smartschools.BuildConfig. Reading it at runtime through PackageManager would also work, but it needs a Context and exception handling for no real gain here.

The part name, the other fields and the per-id "deletedFiles[]" parts stay as they are. The field keeps the same type, a decimal string of an int, so the server probably needs no change. Other requests may also hard-code a version and still need a look, although I am only changing this one. A test should check that the "version" part holds String.valueOf(BuildConfig.VERSION_CODE) rather than a fixed number.